When a channel is selected in the live preview panel, its now/next and "Coming up" programmes only appear if the guide for that channel happens to be loaded already. Selecting a channel does not fetch the provider's short guide, so the preview often says there is no programme guide even though the provider has one. Selecting a channel should load its guide, and the panel should update to show the current, next and upcoming programmes once the guide arrives. The length of the "Coming up" list should be fixed instead of being passed in by the caller.

Right now channelPreview only reads the guide through the slots. It asks nowNext for the current and next programme and body.a for upcoming entries, limited to a caller-supplied count that is coerced to at least one. Nothing in the panel asks for that channel's short EPG. So unless something else already fetched it, current, next and upcoming are all empty and the panel shows "No programme guide for this channel."

The footer slot already exposes ensureShortEpg, and ChannelDispatcher knows how to drive it for a channel and slots. I'll launch ChannelDispatcher(channel, slots).run() in a launched effect keyed on channel. Selecting another channel then cancels the old fetch and starts a new one, and recompositions for the same channel don't fetch again. The null-channel case reaches the dispatcher too, which probably has to treat it as a no-op; I still need to check that. To make the panel redraw when a guide arrives, I'll turn the count parameter into epgVersion, a value the caller bumps on arrival. The upcoming limit becomes a private constant of five. Every call site of channelPreview needs updating to pass the version instead of a count, and whoever owns the guide store has to increment it.

The screens test should pin down the user-visible effect. After clicking "News One" in the channel list, "Now news" and "Later news" must appear in the preview before "Full screen" is pressed. That proves the fetch happens on selection and the panel re-renders when the guide arrives.